The code is full of explicit casts on findViewById results, such as (ImageView), (SeekBar) and (Toolbar). Newer Android tooling flags these as redundant because findViewById is generic and infers the target type. We want those casts gone across the activities, adapters and listeners. That clears the lint warnings and makes the view-binding code easier to read, with no change in behaviour.

In SlideshowVideoActivity, bindViews assigns videoView, seekBar, pauseButton, previousButton, nextButton, rotateButton, bottomLayout and videoLayout, each through a hard cast on findViewById. onCreate does the same for toolbar. With a compile SDK where findViewById is declared generic, returning T that extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. I drop the casts and keep the field types as they are. A wrong ID/type pairing would still fail at runtime with a ClassCastException, so runtime behaviour stays exactly the same. This relies on the compile SDK and support library already exposing the generic signature; I probably need to confirm that in the build config before relying on it.

I'm applying the same cleanup across the project. That covers the adapters (MessageAdapter, ImageAdapter, VideoAdapter, PlaceAdapter, SongAdapter), VideoActivity, ThemeActivity and the dialog lookups in OfflineListener. In OfflineListener I also replace the ArrayList downcast on Geocoder.getFromLocation with a plain List, since the method returns a List. Nothing new needs testing: a clean build, no lint warnings about redundant casts, and the screens inflating as before are enough.